The edit form's binding has no handle on the form's error text view. Screens that validate input, such as customer editing, cannot show a validation message in the form without searching the view tree themselves. The binding should expose that error view so the message can be set and tests can check it.

EditFormBinding currently holds the root layout, the buttons, emailField, and inputRow, which may be null when the included layout is absent. Nothing in it refers to the error text view in the layout, so any caller wanting to show a validation error has to call findViewById itself. I want a public final TextView errorView field, assigned in the constructor from _root.findViewById(R.id.error_view). That means importing com.lorlerio.app.R and android.widget.TextView.

I'm doing the lookup inside the constructor instead of adding another constructor parameter. That way the existing callers of this hand-written binding keep their signatures. The lookup returns null if a layout variant lacks error_view, and the field does not guard against that. I need to confirm every layout bound through this class has the id, or note that the field can be null, the same way inputRow is. A test should open the edit screen, trigger a validation failure, and check that errorView is non-null and shows the expected message.